Nearly every method on StaticHelpers has a one-letter name: A, B, C, through z. Call sites such as StaticHelpers.C(...), StaticHelpers.y(this, null, ..., 1) or StaticHelpers.F(hint) say nothing about what they do. Readers have to jump to each definition, and the class's own comments refer to helpers as "g", "p", "D" or "s". I want each public helper to have a name that says what it does, and every caller, test and doc comment to use those names. Behaviour must not change. This is purely about making the helpers readable and the call sites self-explanatory.

StaticHelpers has no fields. It is a bag of unrelated static methods: lazy factories, logging wrappers, coroutine-style runners (a blocking runner, a context switch, a timeout, launch and async starters, a scope builder, cancel and ensure-active checks), Sentry hint accessors, a webview instance-manager binder, audio-settings parsing, probe-result JSON parsing, arity checking and a few small utilities. Every one is named by a single letter. The doc comments already describe most methods well, so the problem is purely naming. At call sites the meaning is invisible, and inside the class the helpers call each other through the same opaque letters. For example, withContext-style code calls m() for the job check, and the arity check calls v() and G().

I will rename rather than wrap. Adding descriptive aliases that delegate to the letter methods would keep both names alive and double the surface. Nothing here suggests an outside consumer needs the old names kept, though the whole project still needs a search for references. Where a helper mirrors a well-known operation, I take that name: runBlocking, withContext, withTimeout, coroutineScope, launch, async, cancel, ensureActive, synchronizedLazy, unsafeLazy. That way the names tell readers which semantics to expect. The others get names from their doc comments: typeCheckHintOf, withTypeCheckHint, hasType, runIfHasType, shouldApplyScopeData, isFromHybridSdk, logTag, logDebug, logError, logInfo, throwClassCast, checkArity, isFunctionOfArity, toUpperSnakeCase, progressionLastElement, isValidSampleRate, parseProbeResult, audioSettingsOf, setUpInstanceManager, randomWorkerEmoji, isFeatureSupported and isStartupFeatureSupported. The J helper that sets thread-local context and runs a block becomes withContextUndispatched.

A few names need care. logError declares a local called logTag and also calls the method logTag. Java keeps method and variable namespaces apart, so that line compiles as is. I can leave the local's name alone. async and launch are ordinary identifiers in both Java and Kotlin, so callers need no escaping. None of the new names overload each other. None clash with another member of the class.

Internal references need updating along with the declarations. Calls to p inside D, F and s become typeCheckHintOf. The calls to m and g inside the context and timeout runners become ensureActive and checkArity. checkArity itself calls isFunctionOfArity and throwClassCast. asMutableMap calls throwClassCast. The doc comments that mention G, g, p, D, s and t should name the new methods, or they will point at nothing. Outside this class, the known callers are the helper and coroutine tests, an example that prints the snake-case constant name, and the task dispatcher that logs "No support format." There are probably more. I still need to search the project for every StaticHelpers reference. The similar one-letter z on SharedCallbacks in the example belongs to another class, and I leave it alone here.

Method bodies, signatures and semantics stay exactly as they are. The only edits are identifiers and comments. The lazies still differ in locking. The hint key stays "sentry:typeCheckHint". The timeout still throws immediately for zero or negative limits. The log tag is still cut to 23 characters before API 26.

The existing tests are the right guard and should only change at call sites. They cover lazy initialization counts across threads, the log switch, hint storage and type checks, shouldApplyScopeData over Cached, Backfillable and ApplyScopeData, the hybrid-SDK flag, instance-manager channel binding, and the coroutine runners. Those runner tests cover returned values, rethrown failures, cancellation before the block runs, and ordering between a launched child and its parent. If they pass unchanged apart from the new names, the rename has not altered behaviour. A clean compile of every module proves no caller was missed.